The error book screen ties its tab indicator to the view pager through an unreadable call, `l.a.a.a.c_2.a`. Tab-to-pager wiring should go through the indicator library's own, readable helper, as in the other screens, so this code is clear and easy to maintain.

In QBErrorBookActivity, after `vb.magicIndicator.setNavigator(commonNavigator)`, the indicator is bound to `vb.viewPager` through `l.a.a.a.c_2.a`. The name gives no hint of what it does. Similar screens use opaque holders such as `hh.c_2.a` and `c_2.a`, or a local `IndicatorPagerBinder.bind`. The MagicIndicator library already provides `ViewPagerHelper.bind(magicIndicator, viewPager)` for this job, so I'll call it directly and import it from `net.lucode.hackware.magicindicator`. I'm choosing that over keeping or wrapping a project-local binder so that every screen uses the one library entry point.

The arguments and the call order stay the same, so the binding should still happen after the navigator is set and before the adapter is attached. Before removing `l.a.a.a.c_2`, I still need to check whether anything else refers to it. A check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.